The delete-confirmation handler for recommended apps still depends on the old analytics helper and the old recommend helper. It reads the view's context through a field, and it reports the app's name where other code uses its title. The codebase is moving to a single statistics utility and a single recommend utility, and this listener is now out of step with its sibling listeners. It should use the same utilities and context access as they do, so that event reporting and the removed-app handling stay consistent.

Right now the listener dismisses the dialog and then reads the recommended-app vector from RecommendAppLoader using appView.mContext. It drops appInfo from that vector and resets the adapter. After expanding iconPath under the base directory's download/icon folder, it calls RecommendHelper.updateRecommendApp with code 3. If the vector is now empty it hides recommendLayout and submits event 14071424. It always submits 14071426 with appInfo.name, and finally it calls EventStat.onEvent. The sibling RecommendRemoveListener already uses StatisticsUtil and RecommendUtils.downloadRecommendApp, and is moving onto view.getContext(). EventStat is being moved onto StatisticsUtil as well. So this file is the odd one out.

I'm doing the swap in place instead of adding a shim around the old helpers, because the other call sites are moving directly and a shim would only keep the dead names alive. I'll use appView.getContext() everywhere, which the existing EventStat call already does, so all context reads in onClick go through one accessor. The label for 14071426 becomes appInfo.title, matching the sibling listener. I still need to confirm that AppItemInfo exposes title and that RecommendUtils.downloadRecommendApp takes the same arguments as the old update call.

Some behaviour stays as it is, and I'm leaving it alone here. The 14071424 label stays empty here, while the sibling sends "tj". The iconPath prefixing is also unchanged, and a repeated click would prefix it twice, as the sibling's comment notes. A test should check that one removal hides the layout when the list empties. It should also check that 14071426 carries the title and that the download call receives code 3 with the plugin's package name.